This helper class still leans on in-house coroutine, scope and encoding types, plus a call into an unrelated analytics package, where the standard Kotlin and kotlinx.coroutines equivalents would do the same job. It also implements callback and reflection interfaces that no longer match the contracts it has to satisfy. Its companion constants and utilities can only be reached from Java through `Companion`. The class should compile against the standard coroutine APIs and the current interfaces, expose its companion members as plain static fields and methods to Java, and behave exactly as it does now.

Right now `runWithCoroutine` builds a `ScopeCoroutine` around the caller's continuation. It then hands that to `q.g` from `com.facebook.appevents`. The name doesn't say what it does, but it is clearly being used to start the block undispatched in that scope. The result is then compared with `CoroutineState.SUSPENDED` before `CoroutineProbes.onSuspended` is called. `withDefaultDispatcher` wraps its context in a `ContextScope`, and `Continuation`, `CoroutineContext`, `Job` and `CoroutineScope` all come from local packages. All of these have direct counterparts in `kotlin.coroutines` and `kotlinx.coroutines`, so I'd rather use those than carry parallel types.

For `runWithCoroutine` I want the same contract without the obscure helper. The block still takes a `CoroutineScope` and a continuation and returns either a value or the suspended marker. I'll write a suspend lambda that opens `coroutineScope` and, inside it, uses `suspendCoroutineUninterceptedOrReturn` to pass the scope and the raw continuation straight to `block.invoke`. Then I start that lambda with `startCoroutineUninterceptedOrReturn(continuation)` and compare against `COROUTINE_SUSPENDED`. A synchronous result is returned as-is, and a suspension still triggers the probe. I could have built a scope coroutine by hand, mirroring the current structure, but that depends on internal kotlinx classes. `coroutineScope` gives the same child-waiting and cancellation semantics through public API. `withDefaultDispatcher` keeps adding `SensitiveViewDetector.emptyJob()` only when `Job.Key` is absent, and now returns the `CoroutineScope(...)` factory result instead of `ContextScope`.

The interface list also needs fixing. `Callback2` and `ReflectFactory` go away. `notifyCallback` and `handleResult` lose `override` but stay public methods with the same bodies, so direct callers keep working. `ConstructorFactory` replaces the reflection contract, which means `getSubclassConstructor` becomes `getConstructor2`, and the subclass bound moves from `DynamicComponent` to `MediaTrack`. Whatever calls the old method name will need updating, and I still need to check that `MediaTrack` really is the type the loaded class extends. `get2` is probably required by `Supplier` or `ValueSupplier2`. It just boxes `get()`. `get()` itself drops the unused `ConfigKeys` lookup, so only the metrics read remains. `parse` switches from `Encodings.charset` to `Charsets.UTF_8`. I should confirm that charset was UTF-8, otherwise output bytes change for non-ASCII JSON.

On the Java side, every companion `val` gets `@JvmField`. `sdkInitialized` is a `var`, and it gets `@JvmField` too, so Java writes hit the field directly. Every companion function gets `@JvmStatic`. `decimalDigit` is an extension on `Char`, so from Java it becomes a static method taking the char as its first argument, which is fine. Java call sites that call companion functions through `ParcelColorHelper.Companion.` still compile, but they can be simplified.

Edge cases to keep in mind: if `block` throws synchronously, the exception should propagate out of `runWithCoroutine` rather than be swallowed. A cancelled parent job must still cancel the scope given to the block. The parcel writers are untouched, so header masks such as `0x40000`, `0x80000` and `-0x10000` and the null early-returns keep their behaviour.

Tests should cover four things. First, `runWithCoroutine` returns a plain value when the block completes immediately and returns `COROUTINE_SUSPENDED` (with the probe notified) when it suspends. Second, `withDefaultDispatcher` attaches a job only when the context lacks one. Third, `parse` yields UTF-8 bytes for a non-ASCII string. Fourth, `getConstructor2` resolves an int constructor. A small Java test that reads a companion field and calls a writer statically would pin down the JVM annotations.